The elderly-care map screens (activity centres, care homes, medical institutions, health care) open the web map page without the member's login token. Other web pages, such as news detail, do receive it. The map page needs the token so it can load the places for the logged-in member.

Right now MapFragment.onLazyLoad builds the map URL from BASE_URL_WEB with only type and dictValue. It passes that URL to WorkH5Activity.loadPage together with the fragment's web view and progress bar. The page gets no identity of the member. The news detail URLs the app opens elsewhere already carry a token parameter, as the tests expect "newsDetail?id=4&token=". So the map page is probably the one web entry point left without it.

The least intrusive fix is to append a token query parameter to the same format string. I would read the token with SharedUtil.getString(getActivity(), "login_token"), which is probably the key the login flow stores it under. I am not changing loadPage itself, because other callers build their own URLs. If no token is stored, the parameter is simply empty or "null", depending on what SharedUtil returns; that needs a look. A test should open 养老助老 and check that the loaded URL still contains the type/dictValue prefix. It should also check that the fetched page lists 老干部活动中心.